The view binding classes look up child views through a helper called ViewFinder. It is imported from unclear packages, d8 in some files and views in others, rather than from the standard view-binding library. The bindings should use the library's standard child-view lookup, so they match what the build tooling expects and depend on no odd local helper.

Today the bind method of FragmentUnavailableGarvotroBinding calls ViewFinder.findView(rootView, id) for txtViewContentRestrictedBodyMessage and then for txtViewContentRestrictedTitle. Each call breaks to missingId on null. The helper comes from a package named d8, and other bindings import a same-named class from a views package. The source is unclear and inconsistent, so I want one well-known call: ViewBindings.findChildViewById from androidx.viewbinding. It takes the same root and id, and its generic return lets the EpgTextview assignments stand without casts.

I only swap the import and the two call sites. The lookup order stays the same: body message first, then title. So when both are missing, the error still names the body message. The same swap has to happen in the sibling bindings, such as the FAQ group, unplanned outage, verify identity and billing main. Any leftover ViewFinder references in files I haven't touched probably still need a look. A test should inflate the layout and check that both views bind. It should also check that a layout missing both IDs reports txtViewContentRestrictedBodyMessage.